In the analysis customizer page, anything the user is typing into a number field, such as the ROI width, is lost as soon as the next analysis result arrives. The page refreshes its fields from each result, and the half-typed text is replaced by the engine's current value before the user can press Enter. With a live video stream, results arrive continuously, so editing parameters is practically impossible. Text that is still being typed should stay put while results with unchanged values come in. Pressing Enter should still pass the value to the analysis engine.

Today the customizer updates its NumberFields from every analysis result the video publishes. A field that holds uncommitted text gets overwritten with the value from the result, even when that value has not changed. Under a polling connection, new images keep arriving, so the user's edit is lost almost at once. The cause is probably that the refresh path always writes the value into the field. It does not check whether the value actually differs from the last one shown, and it does not care whether the user is partway through an edit.

The fix I prefer is to make the refresh path remember the value it last showed for each field. It should write to a field only when the engine's value has really changed. I am not keying this on focus, because a test that sets text programmatically never gives the field focus, and a user may click away without committing. Comparing against the last-shown value also copes with the case where the engine changes the value itself. In that case the field should update even if stale text is sitting in it. Committing on Enter keeps its current behaviour: the action event pushes the parsed value into the engine's ROI. Then the next result carries the new value, and the field and the record agree again. That refresh logic lives in the customizer, not in this test class, so the production change happens there.

For the test, I first pull the setup out of pageChangesTheAnalysis into a static helper, analysing(AcopVideo). It builds the customizer from the BeanInfo's customizer class and calls setObject on the event thread. It selects LOCAL_ANALYSIS in the first combo box, sets the TINE connection parameters and starts the video. The existing test then calls this helper, and the new test reuses it without duplicating code.

The new test waits for an AImage and then takes the third NumberField on the first tab, which is the width field. It sets the text to "30" without committing. Next it waits for the image to change twice, so that at least one result has surely reached the page after the edit. It then checks on the event thread that the text is still "30". After that it types "300", calls postActionEvent, and waits until the engine's ROI width is 300. This pins down both halves: uncommitted text survives results whose values are unchanged, and Enter still hands the value to the engine. Both tests stop the video in a finally block.